The media fragments carry small bits of noise that make them harder to read. There are redundant casts on view lookups. Parameter names such as `f` and `arg0` say nothing. A local called `path` actually holds a file name, not a path. The listing helpers filter by that variable, so the misleading name sits right where the extension check happens. I want these fragments cleaned up so each name says what it holds. Behaviour must stay exactly as it is: the same folders scanned, the same extensions matched, the same toasts.

In `ImageFragment`, `onCreateView` casts the results of `findViewById` to `RecyclerView` and `ProgressBar`, and the toast code casts to `TextView`. With a generic `findViewById`, those casts add nothing, so I drop them. The value is still assigned to a typed field or local, so the type is inferred. I should probably check the compile SDK level to be sure the generic signature is available.

`listMediaFiles(File f)` reads `f.listFiles()` and stores `file.getName()` in a variable named `path`. Calling that a path misleads anyone checking the `.jpg` filter, because `getName()` returns only the last segment. I rename the parameter to `folder` and the local to `name`. `doInBackground(String... arg0)` ignores its argument, and `params` is the conventional name for it.

I'm deliberately not touching the logic. The `endsWith(".jpg")` test stays case-sensitive, as the Javadoc above the method describes. The null check on `listFiles()` still gives an empty list for a missing or unreadable folder. The `contains` de-duplication stays as it is. Tightening any of that belongs in a separate change, not a cleanup.

`SavedFragment` has the same patterns, so I apply the same treatment there. That fragment also has `file1` and `files1` in the toast block. Those numbered names add nothing, so they become `file` and `files`. A test should pin down that behaviour is unchanged. For a folder holding "a.jpg", "a.JPG" and "b.mp4", `listMediaFiles` should return only "a.jpg", and a nonexistent folder should give an empty list.